Several separate helpers each turn a backend user into a stored user, including UserConverter, UserMapper and UserSession's live data. They may persist or map differently, and callers disagree. UserCallback should get its live user from the same single shared helper the other callbacks and fragments use.

Today UserCallback imports users.UserConverter. When the response succeeds and the body is non-null, it builds a UserConverter.UserLiveData from the UserBackend. It observes that with the fragment's activity as lifecycle owner and a LiveDataObserver tagged 19. Other places build the same thing through UserMapper or UserSession.UserBackendLiveData, so there are several paths for one job. The account.UserHelper class already stores users that arrive inside other backend objects. It gains a UserLiveData that runs saveUser on a single-thread executor and posts the result, so that is the natural one home.

I only swap the import and the type. The early return for unsuccessful or null responses stays, and so does the activity-scoped observe with its existing comment. Other callers (DispatchRunnable, FriendsListCallback, RankingsCallback, ProfileFragment2, FindFriendsFragment2) switch alongside. Whether UserConverter has remaining users still needs a look. A test should check that a successful response delivers the saved User to the observer, and that a failed or empty response posts nothing.